The what's-new view model and the base class of its page fragments use single-letter names: the fragment base is `c`, and its call-to-action argument keys are `f` and `g`. Anyone reading `getCtaText` or `getCtaIntent` has to open the base class to learn what they fetch. The base class and its two keys should have descriptive names, with the view model updated to match. The stored key strings and the behaviour should stay exactly as they are.

WhatsNewViewModel holds a fragment class bounded by `c` and a Bundle. `getCtaText` reads an int under `c.f`, and `getCtaIntent` reads a Parcelable under `c.g`. The Parcel constructor rebuilds the class from a stored name with `Class.forName` and casts it to `Class<? extends c>`. The base class's doc comments already say what these things are: a what's-new page fragment, the key for the call-to-action string resource, and the key for the Intent it starts. So the fix is a rename that puts that meaning into the identifiers: `WhatsNewPageFragment`, `CTA_TEXT` and `CTA_INTENT`. I'm not changing anything else.

The key values stay "cta_text" and "cta_intent". That keeps bundles written by existing page fragments readable, and `getCtaText` still returns 0, and `getCtaIntent` null, when a key is missing. One thing to keep in mind is that parceling stores the fragment's class name as a string. Renaming the base class doesn't change the names of concrete subclasses, so restoring those still works. If the value ever named the abstract base itself, it would no longer resolve, fall into the ClassNotFoundException branch and become null, which is probably harmless.

Every other use of `c`, `c.f` and `c.g` needs updating, including the concrete page fragments and anything that builds their arguments. I also need to check for keep rules or reflection that refer to the old name. A test should show that a bundle with "cta_text" and "cta_intent" still produces the same values through both getters, and that a view model still survives a Parcel round trip with its fragment class intact.